The mob classes reach the same behaviour through several interchangeable method names: three for chasing a player, three for advancing an animation frame, three for the boss-id check. The base class ties these together with a depth-counter relay, so which override actually runs depends on which alias a subclass chose. That is hard to follow and easy to break. Each behaviour should have one name that every mob and boss overrides. Monster should keep its current frame stepping and its boss-id rule through that single name.

Today Actor defines setAnimation, nextFrame and advanceFrame, each calling the next through frameHook, with a shared hookDepth counter that falls back to the PlayerState implementation after a few hops. isBossId, isFlyingType and isBossType are chained the same way, ending in moveType == 4, and the chase aliases likewise. Monster overrides nextFrame and isFlyingType. BossSprite uses setAnimation and attackPlayer. ShadowBoss uses startChase and isBossType. Because the subclasses picked different aliases, a call through a different alias only reaches the override after relaying. The counter is reset to 0 in each finally, so nested calls interfere with each other.

I am collapsing each group to one name: chase for targeting, advanceFrame for stepping frames, isBossId for the boss check. I am removing the aliases and hookDepth from Actor. I considered keeping the aliases as thin forwarders, but that still lets a subclass override the wrong one and quietly be skipped. A single overridable method removes that risk. In Monster this means renaming the override of isFlyingType to isBossId. I also rename nextFrame to advanceFrame, keeping @Override so the compiler confirms it now overrides the surviving method. Then I update every internal caller: idleMove, approachTarget, retreatStep and the attack and skill branches. BossSprite and ShadowBoss get the matching renames. Any other callers of the old names elsewhere in the project still need a search.

Behaviour should not change. advanceFrame still increments frameIndex and wraps after the last entry. The skill branch still acts when frameIndex == 8. isBossId still accepts 58 through 65 plus 67 and 68. A test should call advanceFrame and isBossId through an Actor reference on a Monster and check that Monster's versions run: the frame index wraps to 0, and ids 57, 66 and 69 are rejected.